In MapUnit, the method that switches a unit's scripted state and its animation is called `setState3`. That name says nothing about what the method does, and it reads like one of several numbered variants. Callers throughout the update logic are hard to follow because of it. Please give it a name that describes its purpose, and keep behaviour exactly the same.

`setState3(int)` is a public final method on MapUnit. Its doc comment says it switches the scripted player state and its animation. State 50 also faces heading 0, and states not listed pick a heading-dependent sequence. Inside the update switch statements, it is called whenever an animation finishes. Examples are 3 to 4 or 0 depending on `GameCore.hasFollowUp()`, 53 and 51 to 50, 101 to 102, and 102 to 100. The numeric suffix gives no hint of any of this. I'm renaming it to `setUnitState`, which matches what the comment describes. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one operation.

The body, the `restart`/`addHeading` logic and every state number stay the same, so behaviour should not change. Since the method is public, other classes probably call `setState3` on MapUnit instances. Those call sites need the same rename, and a project-wide search should confirm that nothing still uses the old name. I also need to check whether any subclass or reflective lookup depends on that name. The method is final, so it cannot be overridden. Any test would only need to show that the state transitions and the animation selection are unchanged after the rename.